The preview action player has three problems. When no actions are passed in and the shared action list is empty, setup stops early and the screen is left half-initialised. The orientation button in "nosenor" mode does not keep the rotation the user chose. And the accelerometer listeners stay active while the activity is in the background. The screen should always initialise, honour manual rotation, and stop sensor work while paused.

Right now, when `actions` is null and `PlayerSectionController.getInstance().mActionList` is null or empty, the code returns out of the setup path. Everything below that point never runs, so the screen comes up without its full setup. I'd rather continue with an empty `ArrayList` and let the type-1 filter produce an empty result. Then the rest of setup runs the same way it does for a populated list. I still need to check that later code handles a list with zero entries without indexing into it.

For the orientation button in "nosenor" mode, the code sets portrait or landscape first. It then calls `setRequestedOrientation` again with NOSENSOR or SENSOR depending on `isUrlSource`. The second call overrides the first, so the toggle the user asked for is lost. Swapping the order fixes it: the sensor mode is applied first and the explicit portrait or landscape request comes last, so that one is the one that holds.

In `onPause`, only `player.onPause()` runs. Both `handlerSensorManager` and `listenerSensorManager` keep their listeners registered while the activity is hidden. I'll unregister `handlerListener` and `orientationListener`, with a null check on each manager. In `onResume` I'll register only `orientationListener` again, with `listenerSensor` and rate 2. The existing comment says `orientationListener` re-registers `handlerListener` once the device posture matches the lock, so I won't restore that one directly. I should check that registration elsewhere, probably in `onCreate`, doesn't also register `orientationListener` and double up on first resume. Tests should cover an empty action list not aborting setup, the button toggle holding in nosenor mode, and the listeners being removed on pause and back on resume.